Parsing a JSON array that mixes objects, scalars and nested arrays loses data. Only one kind of element survives, and nested arrays disappear entirely. For example, [{"a":1}, 2, 3] yields just [2, 3]. Array parsing should keep every element, in its original order.

Right now `parseArray` walks the array and puts parsed `JSONObject` elements into `list` and scalar elements into `result`. At the end it returns whichever list is longer, and on a tie it returns the scalars. A nested `JSONArray` is parsed, but its return value is thrown away and it lands in neither list. So any array with mixed element kinds loses data, though the part that survives keeps its original order. That looks like a bug and not an intended design.

The fix is to put every element into one list: parsed objects, the recursive `parseArray` result for nested arrays, and raw values for everything else. Then I return that list. Once this is done, `result` is probably unused and needs a look. A test should check that [{"a":1}, 2, 3] gives [{a=1}, 2, 3]. It should also check that a nested array comes back as an inner list at its original position. Callers that relied on the old longest-list behaviour may need checking.